The "All images" and "All videos" albums in the import screen come up empty or incomplete, even when other folders hold scanned media. They should list every scanned file across all folders, sorted, so users can browse and pick from everything at once.

In both the image and video album loaders, allMediaFolder gets its name and then scanImages or scanVideos fills foldersMap. Next, Collections.sort runs on allMediaFolder.getFiles() and the folder is added first to the result list, followed by the per-folder entries from foldersMap. Nothing ever puts the scanned files into allMediaFolder. Unless the scan methods feed it elsewhere, and that still needs a check, the aggregate album sorts an empty list and shows nothing. After each scan and before the sort, I'll loop over foldersMap.values() and call addFiles with each AlbumFolder's files. Collecting inside the scan loop would also work, but doing it once here keeps the scan methods untouched and handles both loaders the same way.

The sort relies on AlbumFile staying Comparable, as the existing comment notes. Whether addFiles updates the image and video counts is probably worth checking. A test should load both album lists and assert that entry 0 holds every scanned file, with getImageCount and getVideoCount matching.